ClassicPlayer misbehaves in three ways. Created in code with no attribute set, it never builds its views or touch listener, so any setter then crashes on an uninitialised view. The progress colour attributes are declared as colour resources, but a colour chosen in XML is not picked up as that resource. And when the press animation ends, it acts on a touch event the framework may already have recycled, so the coordinates can be wrong. The view should work when built in code, honour the XML colours, and act on the real touch.

Right now `init` returns at once when `attrs` is null. Its comment says this leaves the lateinit views unset and makes every setter throw. The early return is not needed. `obtainStyledAttributes` accepts a null attribute set and returns a TypedArray that hands back the defaults I already pass in. So I will drop the guard and let the rest of `init` run in every case, building the views and the touch listener. The comment should then say that defaults apply without attrs. The TypedArray is probably recycled further down in `init`. I still need to check that nothing after the drawable reads assumes `disabledDrawable`, `playerBgDrawable` or `imaiProgressViewBg` are non-null, because with no attrs they will be null.

`imaiProgressColor` and `imaiProgressBg` default to `R.color` ids, and the styleable names end in "Res". So the code treats them as resource ids, yet they are read with `getInt`. For a value like `@color/...`, that call does not reliably return the resource id. `getResourceId` with the same defaults fits what these fields hold.

`createAnimatorX` captures the incoming `MotionEvent` and uses it later in `onAnimationEnd`. The framework recycles events after dispatch, so by then the object may hold another gesture's data. I will take a copy with `MotionEvent.obtain(event)` when the animator is built, pass that copy to `handleAfterAnimationEnd`, and recycle it right after. An AnimatorSet that is cancelled still reaches `onAnimationEnd`, so the copy is released in that case too. An animator that is built but never started would hold one pooled event, which is harmless.

Tests should cover three things. First, constructing the view in code and calling its setters without a crash. Second, XML colour attributes resolving to the given resource ids. Third, the end handler getting the original coordinates even after the source event is recycled.